Several voice-flow tests each repeat the same Robolectric setup: granting the audio and notification permissions, registering a fake speech-recognition service, and installing a fake target app by hand. Each test should express this phone setup in one readable line per concern, so new tests don't copy boilerplate.

Right now the YouTube voice test's setUp grants RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app). It builds a ComponentName for the com.google.android.tts recognizer and adds it as a service with a RecognitionService.SERVICE_INTERFACE intent filter. Then it hand-builds a PackageInfo and ApplicationInfo for com.google.android.youtube. The Spotify test does the same with com.spotify.music, and the AI chat test repeats the permission and recognizer parts. The copies can drift apart, and the package-install block is noisy for what is just "YouTube is on the phone".

I'm moving each concern into a shared helper object, PhoneHost, with grantVoice, installRecognizer and install(packageName). A base test class would also work, but these tests already have different setups, like the Spotify preferences and the AiChat quota reset. Separate calls let each test pick only what it needs. Overlay permission stays as the direct ShadowSettings call. The helpers must behave exactly as the inline code did: the same three permissions, the same recognizer component and filter, and a package with matching applicationInfo.packageName. That way the existing tests keep passing unchanged and act as the check.